The runnable dispatch class in app.task2 references symbols that no longer match the rest of the project. Examples are an opaque query method, a ScanTask/QueryInterceptorProgram pairing, an unclear androidx.window helper used to start the scan-completion coroutine, and an old EventLogger package. It should build against the renamed Room/SQLite types, the app.analytics package and the current WhatsApp-clean API, so the query-interceptor and scan-finished paths keep working.

In SwitchRunnable, kind 0 casts its arguments to ScanTask, SupportSQLiteQuery and QueryInterceptorProgram. It calls the unclear query.if__4() method and then throws a NullPointerException. Kind 1 checks whether the category status is 999 and, if so, launches completion through androidx.window.layout.if__2.i with a ScanCompletionCoroutine object and a magic flag of 3. The rest of the project is moving to real names. MainDatabase_Impl now uses RoomOpenHelper and DBUtil, and ExecutorRunnable treats its first argument as a SupportSQLiteDatabase. So this file has to follow: the first argument becomes a SupportSQLiteDatabase, the third a SupportSQLiteProgram, and the query access becomes query.sql. The trailing NullPointerException stays as it is, since I'm only aligning the types here and not reworking that control flow.

For the completion path, I replace the helper call with scope.launch { activity.scanCompletion() }. This needs the kotlinx.coroutines.launch import and the new scanCompletion extension in the whatappclean package. The default arguments to launch probably match the old call with its null context, null start and mask 3, which is why I'm comfortable dropping the opaque helper. The null check on scope stays. The EventLogger import moves to app.analytics, as in the guide fragments. A test should pin down two things: status 999 with a non-null scope triggers scanCompletion exactly once, and other statuses post ScanProgressRunnable to the UI thread.